The theming code, and a few other places in the launcher, go through small extension helpers with unclear, unreadable names just to set a LiveData value or pick the IO dispatcher. That makes the code hard to read and review. Readers should see plain, recognisable calls while theming keeps behaving as before.

Right now `updateWallpaperSetting` skips equal settings and then calls a `MutableLiveData` extension. That extension sets `value` directly on the main looper and falls back to `postValue` on any other thread. `suggestWallpaperDimensions` launches on a `Dispatchers` extension that simply returns `IO`. The dispatcher one is a pure alias, so writing `Dispatchers.IO` changes nothing. The LiveData one does carry behaviour. Assigning `value` directly throws if it runs off the main thread. Before I inline it, I need to confirm that `updateWallpaperSetting` and the other callers (`SearchOwner.setRows`, `ProgressController.setLoading`, and the end of `IconReloader` after its `withContext(Dispatchers.IO)` block) all run on the main thread. That is probably true, but it still needs a look.

I prefer direct assignment over `postValue` everywhere. Main-thread callers keep synchronous emission, and the equality check against `wallpaperSettingLiveData.value` stays meaningful. With both helpers gone, their extension file can lose them along with the now-unused imports.

A test should pin down two things. A new wallpaper setting applied on the main thread is visible immediately. An equal setting does not re-emit.